The cart box header does not build: its secondary text colour and the items-not-shipping banner's background are read as `AppColors.textSecondary` and `AppColors.bannerBackground`, but those lookups do not resolve. The header should compile and draw both colours from the app's palette.

The file declares two private extension properties, `textSecondary` and `bannerBackground`, each turning `unnamed.AppColors.textSecondary()` or `bannerBackground()` into a Compose `Color` through `toULong()`. Their receiver is spelled `PaletteColors`. The doc comment says the header reads these through `import unnamed.PaletteColors as AppColors`. Once the type is imported under that alias, the plain name `PaletteColors` probably no longer resolves in this file. So the declarations do not attach to what the header's `AppColors.` calls refer to.

My fix is to spell the receiver with the alias `AppColors` and keep the getter bodies unchanged. They still call the fully qualified `unnamed.AppColors`, which is a different name from the alias. Dropping the alias or rewriting the header's call sites would touch far more code for the same result. I still need to check that no other use in the file refers to `PaletteColors` by its bare name. The check is that the file compiles and the header's subtitle text and banner background come out in those palette colours.